On the statistics screen's record page, if the first load returns no records, later refreshes that do return records still leave the list empty. New records should appear after a refresh, and a failed request shouldn't leave the refresh spinner stuck.

In AccountRecordFragment's success path, parsed records are added straight to the `records` list. That list seems to be created and bound to the adapter only when a first load succeeds with data. After an empty first load, `records` is probably still null, so a later refresh with results either throws or adds to nothing. I'll create the list and call `bindList` there when it is null, rather than filling it somewhere earlier, so the existing empty-result toast path stays as it is. The "数据异常" branch also never finishes the refresh or load-more, so I'll close whichever is active with `false`. A new query should restart paging, so it resets `page` to 1 and clears no-more-data before fetching.

The test opens StatisticsActivity with an empty positions response and switches to the second page. It waits for dialogs to close, then serves the real positions and calls `autoRefresh` on the list's parent. It checks that the adapter exists and the list shows four rows.